The store-shot capture helpers that all our review and screenshot renderers share have names that describe their mechanics rather than their purpose. That makes the capture loops hard to read, and it invites misuse. One renderer also encodes its PNG through a different route from the others. I want every renderer (sign-in, IAP review, memory review, privacy review and the rest) to use the same clearly named dispatcher, wait-for-the-UI-to-settle and final-capture calls, and to write files the same way. The rendered images must stay exactly as they are now.

This sign-in renderer sets up a `CaptureDispatcher` and an off-screen `ImageComposeScene`, then drives them through `CaptureRenderer`. While the screen is still in its launch state, it polls: a `check` against `MAX_POLLS`, a sleep of `POLL_DELAY_MS`, then `advanceFrames(10)`. After that it walks `step.path`. For `SIGN_IN_PROVIDER_ASKS` it scrolls to the tag first. It clicks each tag and advances 30 frames after every scroll and click. At font scales above 1, except in the `SIGN_IN_PROVIDER_ASKS` step, it scrolls the age-confirm row into view. Finally it hands `renderFrame()` to `PngWriter.write`.

The trouble is vocabulary. "advanceFrames" says what happens mechanically, but every call site really means "let the scene and its coroutines settle before I look at it". "renderFrame" is really "take the final capture". "CaptureDispatcher" hides the fact that it is a queue the renderer drains. The privacy renderer adds a second inconsistency: it uses an `encodePng` extension while the others use `PngWriter`.

I could keep the old names as deprecated aliases. These are internal helpers, though, and their callers change together, so I would rather rename every call site at once and leave no second spelling behind. I'll rename the dispatcher to `QueueDispatcher`. `advanceFrames(n)` becomes `settle(n)`, and `renderFrame()` becomes `capture()`, with the frame counts kept exactly (10 in the poll loop, 30 elsewhere, the default where no count was given). I'll also move the privacy renderer onto `PngWriter.write`.

Behaviour should not change, and that is what a test should pin down. Probably that means comparing the output PNGs for a few cells against the previous output. The comparison should include the poll loop that fails after `MAX_POLLS`, and a larger-font case that takes the scroll path. The privacy output deserves a check too, because it now goes through a different writer.